In the shop detail screen, the helper that fills in a comment's star row has an integer parameter named `strStar`. The name suggests a string, which misleads readers. Give it a name that matches its type, with no change in how the stars are displayed.

`setCommentStar` takes an int star count and a `caseVal`. When `caseVal` is 1 it picks the first comment's five star ImageViews, and for any other value it picks the `...TO` set. It then switches on the count to set `star` or `staroff` drawables, and a count outside 1 to 5 leaves all five empty. The count parameter is called `strStar`. The "str" prefix reads as String even though the switch works on an int, and that can make a caller think they should pass the raw text. I rename it to `star`, which matches the doc comment's wording of "star count".

The rename is local. The only thing to update is the `switch` expression, and callers pass arguments by position, so their call sites need no edits. Probably some caller parses a string before calling, and that still needs a look, but it is outside this method. Behaviour stays identical, so there is nothing new for a test to pin down beyond the existing star-row mapping for 1 to 5 and for out-of-range values.